Confirmation dialog results in the client code are compared against bare integers such as 0, and option types are passed as magic numbers. That hides the intent and is easy to misread. The checks should name the standard Swing answer constants so readers see which button is meant.

In ChangeProductListForm, the handler gets an answer from the discard-changes dialog. It runs the CANCEL_CHANGE_PRODUCT_LIST action only when that answer equals 0, and the comment there calls that "the first dialog option". For a standard confirm dialog, 0 is the value of JOptionPane.YES_OPTION, so writing the constant keeps the behaviour the same. A reader no longer has to know that 0 means yes. Any other answer, including closing the dialog, still leaves the user on the form. I need to import JOptionPane for this.

The same pattern shows up in several actions, such as the delete and finish-claim confirmations and the option dialog in ExportAction. I am changing them together so the code base is consistent. Those files get the same import and constant treatment. Since the numeric values don't change, no new behaviour should need testing. A check that choosing yes still triggers the cancel action, and that any other answer doesn't, would pin it down.